The day-weather list item's binding still points at utility packages that no longer exist: the old date helpers and a separate weather-icon holder. The item needs to resolve its date helpers and weather icon through the app's current utility package, so it compiles and shows each day's icon.

Right now the item binding imports `icon.WeatherIcons` and `util.DateUtils`. It calls `WeatherIcons.setWeatherIcon` to put the condition's icon on `mboundView4`. The project's date helper now lives in `app.util.DateUtils`. The outing screen binding is already being moved to that package. I put the icon adapter there too, as a `@JvmStatic` `setWeatherIcon(ImageView, String?)` that looks the condition up in `WeatherIconMap`. I drop the separate `WeatherIcons` import and call `DateUtils.setWeatherIcon` with the same view and weather string, so the item binding has a single utility import.

Keeping a standalone icon object would mean a second class that only forwards to the map. The edge case is a condition that `WeatherIconMap` does not list, or a null weather. The adapter then clears the drawable instead of leaving the previous icon on a recycled row.

A test should bind a known condition and check that the resource is set. It should then bind an unknown condition or null and check that the image is cleared. The layout's adapter reference probably needs a look so it names the new location.